In the offset-change handling of WormHoleDetailBehavior, the local variable holding the toolbar's alpha is misspelled as "alpahla". This makes the scroll-to-fade logic harder to read and search. The name should read "alpha", and the toolbar's fading behaviour must stay the same.

Right now, on each vertical offset change, the behavior divides the absolute offset by half the total scroll range. That half is computed with integer division before it becomes a Float. The result goes into a local named alpahla, and that value is passed to mToolBar.setAlpha. The comment already explains the maths: alpha reaches 1 at half collapse and goes past 1 beyond that. The only defect is the typo. It has no effect on behaviour, but it makes the code read as sloppy and hides the variable from anyone searching for "alpha".

I'll rename the local to alpha and update its single use in setAlpha, keeping the expression exactly as it is. That includes the integer division and the boxed Float types. Cleaning those up would change semantics or go beyond the scope, so I leave them. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming that the class compiles and the toolbar still fades while scrolling.